The base binding fragment is no longer generic over its view binding type, but the location-permission helper still refers to it with a star projection, so it stops compiling. The helper and its Java-facing coroutine wrapper need to keep working for any such fragment.

Right now `releaseLocationCallback` is a suspend extension on `BaseBindingFragment<*>`. It waits 300 ms via `delay` and then releases the callback. `LocationPermissionCoroutine` wraps that call as a `suspend () -> Unit`, so Java can hand it to resumeLaunch along with a nullable `Continuation`. Both use the star projection only to accept fragments of any binding type. Now that `BaseBindingFragment` drops its `VB` parameter and holds `vb` as a plain `ViewBinding`, `BaseBindingFragment<*>` is a compile error.

The fix is to name the bare class in both the receiver and the constructor parameter. Nothing else in these signatures changes. A typealias or a bounded projection makes no sense, because the class has no type parameters left to project. I still need to check that the extension body does not depend on a concrete binding type. Java callers building `LocationPermissionCoroutine` should need no change, though I should confirm that. A test should pin down that invoking the wrapper on a fragment calls `releaseLocationCallback`, including its delay.